Each image this background loader fetches leaves its network input stream open after decoding, whether the decode succeeds, returns null, or throws. Over many loads this leaks connections and file handles. The stream should always be closed once decoding finishes.

Right now doInBackground opens the stream from new URL(url).openStream() inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing can close it. Whether the decode yields a bitmap, yields null for undecodable data, or the call throws an IOException that the empty catch swallows, the connection stays open until the garbage collector gets to it. In a loader that may run once per image, those open handles can pile up.

I will put the stream in a try-with-resources, which needs an import of java.io.InputStream. That closes it on every path, and any IOException thrown by close() lands in the same catch. A finally block with a null check would also work but adds noise. The method still returns null on failure, as the existing comment describes. Try-with-resources needs API 19 or later, so I should check the project's minSdkVersion. A test should confirm that a valid image still decodes and that a bad URL still returns null.